The coroutine bodies that load photos and run the other suspend tasks still call the Kotlin runtime helpers directly. They use them to rethrow a failed result, to report a late-initialised property read too early, and to intercept the continuation. We want every one of these call sites routed through the project's own utility classes. That keeps failure handling uniform and stops these classes depending on the runtime's internal helper names.

In the photo load coroutine, invokeSuspend first rethrows any failure carried in obj through ResultKt.throwOnFailure. When holder.pageData or holder.image is still null, it reports the missing property by name through Intrinsics.throwUninitializedPropertyAccessException. Before suspending, it wraps IntrinsicsKt.intercepted(this) in a CancellableWaiter. I want all three to go through the project's helpers: ResultUtils.throwOnFailure, Objects2.throwUninitializedProperty and ResultUtils.intercepted. Routing everything through a couple of classes is simpler than keeping a thin wrapper inside each coroutine, and the sibling coroutines are being moved to the same helpers.

The control flow has to stay exactly as it is. The failure check still runs before the state branch. The property names passed in stay "pageData" and "image". The null assignment after each report stays, which means the helper must throw and not return. State is still set to 1 before the waiter is built. The other suspend classes change the same way, and any remaining areEqual calls switch as well. One class uses CoroutineUtils and Equality2 instead, which probably needs a look to confirm those really are the intended names. A test should check three things. A failed result passed to invokeSuspend is rethrown unchanged. An uninitialised pageData raises an exception that names the property. A first call with an image loader present suspends and then completes on resume.